The encoder leaks resources and has races when it is reconfigured and stopped repeatedly. A new input surface is created without freeing the old one. The frame index list is cleared on stop without synchronization. The EGL-created state is not recorded after EGL setup succeeds. Restart cycles should run cleanly, with no leaks or inconsistent state.

When mUseOpenGl is set, the configure path assigns a new result of encoder.createInputSurface() to mInputSurface. Any surface left from an earlier configure is simply dropped without being released. On a reconfigure that probably leaks a native surface, so I release the existing one first if it is non-null. In stopEncoder, indexList.clear() runs with no lock. The code already has listLock, so other access to indexList is probably guarded by it. I wrap the clear in lock/try/finally so it cannot race a producer or consumer thread that is still touching the list. I use the existing lock rather than switching to a concurrent collection, so the locking stays consistent with the rest of the class.

In the start block, eglInit() and eglUpdateSurface(mInputSurface) succeed, but isEGLCreated is never set there. I set it to true alongside started, so teardown or later checks can see that EGL exists. Whatever reads isEGLCreated still needs a look to confirm it resets on release. A test should run configure/start/stop several times and check three things: earlier surfaces get released, no concurrent-modification error occurs during stop, and isEGLCreated is true after a successful start.